Calling addServiceAnnouncement on the TCP sender does nothing today. It logs its name and returns, so the service announcement file it is given never reaches the middleware over the socket. Other requests on this sender already go out as JSON. This one needs to do the same: read the announcement file named by the path, send its content tagged with the app instance id, and log a clear error if the file cannot be read. Without this, apps cannot register service announcements through the TCP transport.

Right now MSISender.addServiceAnnouncement(String sdpFile) logs "addServiceAnnouncement" and returns. Judging by its neighbours, each request is probably built as an aidl request object, turned into JSON with toJsonString, and written through MSITCPTransportInstanceHolder.getPlainSocketSendInterface().send(...). This method should work the same way, so I build a request object from MSDCInternalApplication.sFdAppInstanceId and the announcement bytes, then send req.toJsonString() over the plain socket.

The awkward part is the payload. The parameter is a file path, not the content, so I read the whole file with Files.readAllBytes(Paths.get(sdpFile)). I keep raw bytes rather than turning them into a String in the sender. The request object Base64-encodes them with NO_WRAP into the "serviceAnnouncement" body field, because the socket carries only the low byte of each char. Any non-ASCII content in the SDP file would get mangled if sent as text. Paths.get can throw InvalidPathException for a malformed path, and reading can throw IOException for a missing or unreadable file. I catch both, log the path with MSDCLog.e, and print the stack trace. The method returns void, and the interface gives no error callback, so logging is the only report the caller gets. Nothing is sent on failure.

The new request class and six new imports come with this. I should check that java.nio.file is available at the app's minimum API level. A test should check four things: a readable file yields JSON with type addServiceAnnouncementRequest, the app instance id, and a body that decodes back to the file's exact bytes, binary included. A missing file sends nothing and does not throw. An empty file sends an empty string.